The one-key login handling in the app initializer checks the SDK's success result with a bare literal 1022 in two places. The literal also has to agree with how the login screen reads the same codes. I want the success code defined once and referred to by name, so a change cannot slip through in one spot and be missed in another. While I'm in this file, the user-agent helper could be simpler too.

Right now onOneKeyResult matches `code` against 1022 in two places. The outer `when` turns on the auth-running flag and asks LoginSdk for phone info. The inner `when`, inside the GetPhoneInfoListener callback, sets the auth-success flag. LoginActivity handles the same one-key result codes, so the number probably appears there as well. A literal copied across files is easy to let drift. I'll expose a named constant, ONE_KEY_SUCCESS, from LoginActivity's companion, since that screen owns the one-key flow. The initializer will import it and use it in both branches. LoginActivity's own comparisons should then switch to the constant too, and that still needs a check. The value stays the same, so behaviour should not change. The `else` branches and the logging remain as they are.

getUserAgent puts the WebView's userAgentString in a local `sp` and then returns it. That step adds nothing, so I'll return the expression directly. The existing comment about building the WebView on a suitable thread still applies unchanged. A test would assert that ONE_KEY_SUCCESS equals 1022. It would also check that a success result on both the outer and inner callbacks sets the running and success flags in OneKeyLoginConfig.